The settings tests fill the feedback box by setting its text directly, and they have to lay out a RecyclerView by hand before they can tap a row. That is not how a user types or taps, and forgetting the layout step breaks a test. Input should go through the same path as real typing, and rows should be ready to tap without manual layout calls.

Right now the feedback test calls setText on the EditText for both the 401-character string and "The map is slow.". It still expects the length-limit toast, a length of 400, and the "16/400" counter. Then it calls Host.layOut on the pictures RecyclerView and takes getChildAt(0). The post-closing test also calls Host.layOut(rows) before tapping text_recover. Typing should go through Host.type, and getting a row should go through Host.row(pictures, 0). Host.row probably lays out the list and returns the child at that position, so the test stops depending on a separate layout call. I still need to check that Host.type triggers the input filter and the text watchers the way setText does, so the toast and the counter still fire.

For the recover tap I will drop the explicit layOut and rely on Host.tap. This only holds if tap already lays out a view whose parent needs it, and I need to confirm that. If it doesn't, findViewById on rows may return null or a view with no size. The assertions themselves stay the same, so the tests pin down the same behaviour through more realistic input.